Each dialog widget in the base library builds its own Dialog and sets up the window by hand, so styling is duplicated and easy to get out of step. MyAlertDialog should get its dialog from the shared window helper and stop hardcoding the style, so that alert dialogs match the library's other dialogs.

Right now MyAlertDialog's builder() inflates its layout, looks up the title, edit text and the two buttons, and then calls new Dialog(context, R.style.dialog) before setting the content view. Other dialog classes in the library have also created their own window like this. ActionSheetDialog is moving to APDialog for the same reason, and this one should stop choosing a theme on its own. I'll replace the direct construction with WindowUtil.newDialog(context) and import WindowUtil from the utils package. Everything else in builder() stays the same.

I still need to check WindowUtil.newDialog itself. The alert should keep R.style.dialog or an equivalent look, and any window width or gravity the helper applies must still suit a centered alert. Other dialog classes probably need the same switch. A test should build the dialog, set a title and both buttons, and check that it shows with the expected theme and that both buttons dismiss it.